Parameter names in several DI provider methods don't match their types. An AnalyticsTracker is called "utils", "settings" or "scheduler", and a ScreenRouter is called "appContext". That misleads anyone reading or debugging the wiring. The names should describe what each injected dependency actually is.

Right now both provider methods in WatchEverywhereModule take an AnalyticsTracker named utils and pass it straight to the matching WatchEveryWherePresenter constructor: one the plain dialog presenter, the other the watcheverywhereplus one. The same naming problem runs through other modules. In three, a ScreenRouter is called appContext or coreContext. In three, a ContentAccessChecker is called settings. BusinessModule even has a comment explaining that its parameter named scheduler is really an AnalyticsTracker. That comment exists only because the name is wrong, so I can drop it once the parameter is renamed.

I'll rename the parameters after their types, e.g. analyticsTracker, screenRouter, contentAccessChecker. I'll keep parameter order and the presenter constructor calls exactly as they are. That matters because InAppModule's comment says its order fixes the order InAppFeatureFactory must pass. The Dagger factories derive their provider field and parameter names from these names, so they should be regenerated or updated to match, e.g. utilsProvider becomes analyticsTrackerProvider. Behaviour must not change, so a test only needs to confirm that each factory still builds its presenter with the same arguments.